The action dispatcher no longer compiles against the reworked registration fragment and ElleVel state. The fragment is now generic and exposes phone-field visibility as a property, and `confirmAction` is now a function that returns the callback. Callers should build again and behave as before.

Right now `ActionHandler` casts the target in case 3 to a raw `RegistrationFragment2`. It then calls `isPhoneFieldVisible()` as a method and refreshes the submit state only when the phone field is hidden. In the confirm case it reads `confirmAction` as a property and invokes it, but only when `isDisabled` is false. The fragment now takes a type parameter, so the raw cast no longer works. Visibility is now a property, and on `ElleVelStateImpl` `confirmAction` has probably become a function that hands back the callback.

I cast to `RegistrationFragment2<*>`. The handler does not know the type argument and only touches members that do not depend on it, so a star projection is enough. Picking a concrete argument would be guesswork. The hidden-only refresh and the not-disabled guard stay exactly as they are. The same rewrite is needed in `CaseDispatchFunction` and `SwitchFunction0`, which read phone-field visibility and the flow type respectively.

Tests should check that case 3 refreshes the submit state only when the field is hidden. They should also check that the confirm case invokes the callback only when `isDisabled` is false.